When two converter instances are in use, each one's grand totals overwrite the other's. The totals row also fails when a column has no total value. Each converter should keep its own grand totals. A column with no total should show a placeholder in the totals row, not break the whole output.

Right now `grandTotalVal` is static, so every instance shares one array. `htmlConvertorRowSplit` reallocates it on each call, with one slot per `colInfo` column. So a second converter, or a converter with a different column count, replaces the array the first one is still counting into. I'm making the field per-instance. Any static code that reads or writes `grandTotalVal` would no longer compile, and that still needs a look. The Javadoc needs to say the field is held per instance.

In the totals row, `colTotal` is an object array. Dividing `colTotal[cnt] / rowCount` in the average branch, or formatting it in the other branch, probably fails on a null entry during unboxing. I'll check for null first and emit "*" in a data cell. I prefer that to treating the entry as zero, because a zero total or zero average would look like real data.

Tests should cover three things. First, two instances with different column counts keep independent grand totals. Second, a null column total gives "*" with `averageFlag` both set and unset. Third, non-null columns still format as before.